The micro-loan calculator gives the user no way to choose which micro-loan to calculate for. It silently takes the product id from the screen's arguments, or otherwise falls back to whichever loan the main micro-loan screen last remembered. The result can be for the wrong product, or for none at all. The calculator should list the micro-loans the bank offers, mark the one currently chosen, and let the user pick another by tapping it. The calculation should then be for the product the user picked.

Today the calculator screen's binding holds the amount and term inputs, the insurance and guarantee buttons, the calculate button and the result list. There is no container for products. When calculate is pressed, the "id" field comes from arguments?.getString("id") or else falls back to NewMainVelviTroScreen.loanId, a value the screen neither shows nor lets the user change.

I'll add a product_list LinearLayout to the layout. The binding therefore gains a productList field, a matching constructor parameter, and a required lookup in bind() that throws on a missing id like the other views do. The fragment loads the product list through the same getVelvitroList call the loans list probably uses. It keeps the argument id only as the initial selection and, once the load succeeds, renders rows with the chosen product prefixed by a marker. Tapping a row re-picks and re-renders. The request then sends productId instead of the fallback, so nothing is calculated against a hidden global. If the load fails, it shows the usual error dialog.

Edge cases: the argument may be absent, in which case nothing is marked and productId stays null. The test comment says the calculation is refused until a product is picked, so the test should pin that down. Separately, the result header now includes each total's value next to its key. Other bindings, for deposit top-up and loan repayment, turn their card views into LinearLayouts in the same style. The test should open the calculator from the loans list, wait for the two product rows, and check refusal before a pick and success after one.